The message list screen has two methods whose names say nothing true about what they do. The one that builds the paged message request is called killIfDebugged, and the one that finds and wires up the screen's views is called hideKeyboard. Readers are misled, and the comments that refer to these names compound the confusion. Both should be renamed to describe what they actually do, with no change in behaviour.

In Activity_MsgList, killIfDebugged builds a params map with a pager holding the current page and size as strings. It is called from the load-more branch after currentPage is incremented, and from the refresh path after currentPage is reset to 1. hideKeyboard looks up backButton and the other views and attaches the back click listener. onCreate calls it right after setContentView and before titleText is set. Neither name relates to that work. I am renaming them to buildPageRequest and initViews, and updating the comment in the load-more path so it names the new method. The other comment, that the method must run before the title is set because it assigns titleText, still holds as written. I am only renaming. I am not restructuring the code, because the ordering rules matter and the comments already record them: currentPage is advanced before the request is built, and the views are bound before titleText is used.

Sibling activities reuse the same two misleading names for different jobs, so each one gets a name that fits its own job rather than one shared name everywhere. Both methods are package-private, so I still need to search the rest of the project for callers or reflection by name. A check should confirm that load-more still requests the incremented page, refresh requests page 1, and onCreate still finds titleText bound.